When the bar chart's item count is changed at runtime, it keeps the time-axis labels and per-bar buffers sized for the count from the XML attributes. A chart switched from a 24-hour day to a 7-day week still shows hour labels. The buffers may also no longer match the new bar count. Two drawing problems also need fixing. One out-of-range data position stops every later bar from drawing. The tooltip near the right edge switches to its edge-aligned layout at the wrong point, unlike the left edge. The chart should handle a runtime count change the same way it handles the XML count.

Today the constructor picks the `times` labels once, based on `item_count` from the XML attributes, and its comment says a later `setItemCount` does not rebuild them. `setItemCount` only recomputes the width values, `item_real_width_percent` and `itemRealWidth`. So after a switch between 24, 7 and other counts, the axis labels stay wrong. The `temps` and `temps2` arrays probably keep their old length too, so reads by bar index could run past their end or leave entries unused. I will have `setItemCount` pick the labels again with the same 24 / 7 / otherwise branches as the constructor, taking strings from `getContext()`, only when `isShowTimeShaft` is set. It will also reallocate `temps`, and `temps2` only when `isSecondProgress` is set. This relies on `setItemCount` having already assigned `item_count` before this point, which I should confirm. The label selection now lives in two places. A shared helper would remove that, but I am keeping the change small. I will update the constructor comment so it no longer claims labels are fixed.

In the drawing loop over the data map, an entry whose position is at or beyond `rectFs.length` causes a `return`. Map iteration order is not tied to position, so one bad key can hide valid bars that come after it. Using `continue` skips only that entry.

For the tooltip, the left-edge check measures from the bar centre, `right - itemRealWidth / 2`. The right-edge check subtracts the full `itemRealWidth`, which is the bar's left edge. I will make the right check use the centre as well, so both edges clamp the same way.

Tests should check several things. Calling `setItemCount(7)` on a chart built with 24 gives weekday labels. The arrays match the new count. An out-of-range key does not stop valid bars from drawing. The right-edge tooltip clamps when the bar centre is within half the label width of the right edge.